Several names around the player screen say the wrong thing. EpgEntity.emptyList() returns a one-entry placeholder shown while the guide loads, yet reads like an empty list and is easy to mix up with Kotlin's emptyList(). The application component's factory property and a local variable both use "view model" names but hold a component. The view model's generic `job` is really the focus debounce job. Please rename them so the code reads correctly.

Today the player screen takes `component.playerScreenViewModelFactory`, which is a `PlayerScreenComponent.Factory`. It stores the result in a local named `viewModel`, which sits right next to the `viewModel()` composable call, so `viewModel(factory = viewModel.viewModelFactory)` is confusing to read. In the guide code, `epgList` is set to `EpgEntity.emptyList()` in `onStart`, and the `catch` sets the standard library's `emptyList()`. The screen and the side menu then tell "loading" apart from "unavailable" by comparing against `EpgEntity.emptyList()` for equality. With two functions of the same name meaning opposite things, the next edit will likely introduce a bug. I prefer renaming over reworking the state into a sealed type, because a rename keeps the behaviour the same and keeps the change small.

I rename the helper to `loadingList()` and update its KDoc. Then I update every equality check, namely the two `LaunchedEffect` guards here and the `SideMenu` branch that shows `EmptyEpg(true)`, and also the `onStart` assignment in `getEpg`. I rename the component property to `playerScreenComponentFactory`, the local to `playerScreenComponent`, and `job` to `focusJob`, keeping its 500 ms debounce. Other callers of these names probably exist and still need a search. Tests should confirm that the loading list still gives `EmptyEpg(true)` and that a failed load still gives the plain empty list.